ImgChatCopyObserver implements its observer contract through interfaces with unclear names (oo0O_2, o00OOOOo_2). Because of that, readers can't tell it is an RxJava observer that takes a disposable. It should use the standard RxJava types, matching the other wechat-clean observers, so the code reads plainly and builds against the real library.

Today the class implements oo0O_2, and its onSubscribe takes an o00OOOOo_2. That parameter is stored on scanner.subscription so the scanner can dispose the running copy. These names say nothing about their role. Judging by the method name and how it is used, they are probably io.reactivex.Observer and io.reactivex.disposables.Disposable. Sibling classes are moving to those types in the same pass: VideoCopyObserver, ImgSaveCopyObserver, the delete observers, and FileCopyTask, which now implements ObservableOnSubscribe. I want this one consistent with them.

The fix swaps the two imports, the implements clause and the onSubscribe parameter type, and leaves the body alone. One thing needs a look: the declared type of scanner.subscription must accept a Disposable, otherwise the assignment won't compile. The other observer methods (onNext, onError, onComplete) also need checking, since they must match Observer's signatures. A useful test subscribes this observer to a FileCopyTask-backed Observable and asserts that the scanner ends up holding a Disposable that can cancel the copy.